The sub-sub-category screen reads the "ID" extra from the launching intent and keeps it in locals named `subcategory_ID`. This is misleading: the value is the ID of the sub-sub-category being shown, and it is passed straight to `LoadSubSubCategory` and `LoadDatabase`. Anyone reading the fragment next to the subcategory screen can easily mix up which level of the hierarchy each ID belongs to. I want the local names in this fragment to say what they hold. The screen must behave exactly as it does today: same loading, refresh, retry and fallback to 0.

Today `SubSubCategoryFragment` reads `getIntExtra("ID", 0)` into a final local called `subcategory_ID` and logs it. The same local serves three jobs. The swipe-refresh listener captures it: a bottom swipe loads the current `page` and a top swipe loads page 1. The initial `LoadDatabase` call and the first `LoadSubSubCategory(1, …)` call use it too. Separately, the error handler re-reads the extra into another local with the same misleading name when `error_type` is 0, then calls `LoadSubSubCategory(page, …)`. Nothing about the value is wrong. Only its name is wrong, because it points one level too high in the category hierarchy. That is the kind of slip that makes someone pass it to the wrong presenter method later.

I'll rename both locals to `subSubCategory_ID` and leave their scope and `final` modifiers alone. The anonymous `OnRefreshListener` captures the outer local, so every reference inside it has to follow the rename. The code does hint at a bigger cleanup, since the intent extra is read twice and could be pulled into a field. I'm deliberately not doing that here. It would change when the value is read. A pure rename is easy to review, and this fragment should keep its current behaviour, including retrying from `page` rather than from 1.

This is part of a wider naming pass. In `SubCategoryFragment`, the same pattern currently calls its ID `category_ID`, so it becomes `subCategory_ID`. Both presenters' `e1` becomes `error`, and a few other parameter and local names get clearer names elsewhere. The intent key "ID", the default of 0 and the presenter method names all stay as they are. That way no caller or launching activity has to change.

There is no new behaviour to pin down. The check is that the project still compiles and that the fragment still passes the same ID to both `LoadDatabase` and `LoadSubSubCategory`. That covers the initial load, both swipe directions and the `error_type` 0 retry. A launch with no "ID" extra should still fall back to 0.